When an H5 page asks the app to sync the cart while the cart is empty, the page never gets its callback. It can't tell "empty" from "still waiting." It should be answered with an empty list. A failed cart request should also report a failure result rather than leaving the page silent.

Right now notifyH5SyncCartInfo bails out early in two cases: when the callback name is empty, and when ShopCartManager reports a cart product count of zero. The second case means a page that routes "pagodaBuy://sync_cart?callback=onCart" through the WebViewClient gets no javascript call at all while the cart is empty. Separately, the onFail handler in CartWebViewModule only logs the HttpError and never tells the page anything.

I'll drop the count check and keep the empty-callback guard, so an empty cart goes through the normal serialization of the valid-goods list. That should produce "[]" if StockParamUtils returns an empty collection for an empty list, which I still need to confirm. In onFail I'll call sendCartResult with false for the web URI's host. The test clears CartDataStore, opens an activity, fires the sync_cart URL, and asserts that the last evaluated javascript is exactly "javascript:onCart([])".